Component types are hard-coded as bare integers such as 12, 13, 15 and 17 across adapters, fragments and activities. That makes the meaning of each check unclear and makes it easy to let one copy drift from the others. Give each type a single named definition and use it everywhere.

In the mock-data loop of GoodSolutionFragment, items get component types by index. The first ten get 13 and are put in the solution list. Items past index 20 get 17 and go to the action list. The ones in between get 15 and go to the alternate solution list. Other screens branch on the same numbers: 13 for product, 15 for shop, 12 for expert. So the fragment should use the same named values, ComponentData.TYPE_PRODUCT, TYPE_ACTION and TYPE_SHOP, and not repeat the literals.

The integer values must not change. The constants have to resolve to exactly 13, 15 and 17, or the adapters will pick the wrong layouts and subtitle visibility. Behaviour stays the same, including the index bounds and which list each item goes into. Some literals outside this file, such as 27 in BaseMallAdapter, probably still need a look. A test should check that each bucket's items carry the type values that the adapters expect.